In VehiclePhysics, the steering-limit code stores the ratio of current speed to reference speed in a local variable called `currentSpeed`, so it reads as a speed when it is a ratio. The name should say what the value is, so the clamp math reads correctly. Behaviour must not change.

In the steering calculation, when a vehicle is present, I divide the absolute current speed in km/h by the absolute reference speed, and the comment calls that a ratio to max. The result is then scaled against STEERING_LIMIT_RAD, so the allowed steer shrinks as speed approaches the reference. Naming this value `currentSpeed` invites a reader to think a raw km/h figure is being multiplied by radians, which looks like a units bug when it is not. I'll rename it to `speedRatio` at its declaration and at its single use inside the clamp expression.

It's a pure local rename, so nothing outside this block needs to change and the arithmetic stays identical. A reference speed of zero still divides by zero exactly as before, and I'm not addressing that here. Existing tests of steering clamping should pass untouched. No new test is needed beyond confirming that steering limits at a given speed stay the same.